Across the app.grid paging lambdas and similar classes, types like the Kotlin Lambda base class, Function4, Unit and the paging items class are written with full package names inline. The code is hard to read and inconsistent with files that already use imports. I want these references imported and written by simple name, with no change in behaviour.

PagingItemContent spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 in its class header. Its invoke method declares i8.LazyPagingItems as a local type and returns kotlin.Unit.INSTANCE. Sibling classes repeat the same pattern: PagingLoadingItems, PagingErrorItem, ScopedAction, BookmarkMapper and a few b50-style callbacks. Some of these already import part of what they use and still qualify the rest, so readers see a mix of styles. I will add imports for Lambda, Function4, Unit and LazyPagingItems and use the simple names.

The change is purely textual. The item lookup, the null check that routes to placeholder.g, and the call to itemContent.i with items.c() all stay the same, as does the returned Unit.INSTANCE. Before relying on the simple names, I should check the package for a local class named Unit, Lambda or LazyPagingItems that would shadow or clash with the imports. I am leaving obscure qualifiers like b50.r_2 and b50.p_2 as they are. There is nothing new to test. It is enough that the file compiles and that existing paging rendering behaves the same.